The protocol's command codes and the 4-byte header length are hard-coded as bare numbers in the encoders, decoder factory, handlers and IO session. Some are written in hex and some in decimal, so request/reply pairs are hard to match and easy to get wrong. These values should be defined once, by name, and shared everywhere.

Right now EncodeReqGirlFirendUserInfo computes its size as 4 plus bigStrLen(userid) and sets cmd to 0x0609. The other encoders follow the same pattern with their own literals (0x16, 0x14, 0x15, 0x0607). On the reply side the same codes appear in different forms. DecoderFactory switches on (short) 0xE04, while HandlerRepGrilsFriendUserInfo compares against 3588 and needs a comment to explain that this is the same value. IOSession repeats 4 as the header length in several places and uses 0x1002 and 0x1000 for close and network error. Keeping a code in sync by hand across files is the real risk.

I'll use the shared constants holder in com.welvalin, which the handler package probably doesn't import yet. There I want HEADLEN, the REQ_/REP_ codes, CLOSE and ERR_NET, and every literal will refer to those. The existing pattern of a setSize and setCMD override per class stays the same. Only the values it uses become named.

The switch cases need compile-time short constants, so the names must be declared as static final shorts holding exactly the old values. That also lets the (int) casts go without changing what gets printed. Other encoders or handlers not touched yet still need a look.

A test should check that each encoder's size and cmd are unchanged, for example 9 for userid "abc". It should also check that each reply code still maps to the same decoder and handler.